In the Robolectric test host, only the first test in a JVM behaves as if the app came to the foreground. ProcessLifecycleOwner is shared across the whole JVM and stays tied to the first test's Application. Later tests' apps never get their ON_START, so their servers never start and those tests depend on run order. Every test's app should get ON_START reliably, whatever ran before it.

Right now AppHost reads ProcessLifecycleOwner's current state. It calls app.onStart(process) itself only when that state is already at least STARTED, which is meant to cover an earlier test having left the lifecycle started. That check is fragile. The process lifecycle is a JVM-wide singleton, and it probably stays bound to the first test's Application and its activity callbacks. Each later Application is fresh, so whether it ever sees ON_START depends on the singleton's state and on test order, not on its own activities starting. Checking the state cannot tell whether this particular app has been notified.

So I'll call app.onStart(ProcessLifecycleOwner.get()) unconditionally for every test app, standing in for its first activity starting. That means the Lifecycle import is no longer used. The risk is a double call: in the first test the real ON_START may also arrive. I believe ServiceManager treats starting the servers twice as a no-op, but I should check that before relying on it, and note it in the comment. A test should pin down that the servers are running in a test that runs after another one, and that a second onStart in the same test does not start them twice.